The key store helper is hard to read and review. It passes bare numbers where Android and Java already have named constants: the preferences mode, the Base64 flags, the cipher mode and the calendar field. Comments have to explain what those numbers mean. Some local names say nothing about what they hold, and there are needless temporaries and casts. I want the class cleaned up so each call says what it means by name, with no comments needed to decode it. Behaviour must stay exactly as it is today, because stored values already depend on it.

KeyStoreHelper reads, removes and decrypts values kept in the "fgf_android_preferences" shared preferences, and it generates a key pair under the alias "fgf_key". Every getSharedPreferences call passes 0, and the one in readPreference has a comment noting that 0 is Context.MODE_PRIVATE. The Base64.decode call passes 0 as its flags. cipher.init passes 2, with a comment saying that is Cipher.DECRYPT_MODE. The certificate end date is set with end.add(1, value), where value is a local holding 10, plus a comment that field 1 is Calendar.YEAR. The code works, but a reader has to trust the comments to know what each number does.

My plan is to swap each literal for its named constant: Context.MODE_PRIVATE, Base64.DEFAULT, Cipher.DECRYPT_MODE and Calendar.YEAR. Each constant has the same value as the literal it replaces, so behaviour does not change. The comments that only translated a number then add nothing, and I'll remove them or cut them down. In readPreference I keep the note that a missing key reads as null, and in key generation I keep the note that the certificate runs ten years. The one-use `value` local goes away, and 10 is passed straight in.

In the hardware check, keyFactory.getKeySpec is generic in the class argument. Passing KeyInfo.class therefore already returns a KeyInfo. Storing the result as a KeySpec and casting back is pointless, so I'll declare it as KeyInfo and call isInsideSecureHardware on it directly. That removes the last use of java.security.spec.KeySpec, so its import goes too. I still need to check that InvalidKeySpecException is used by some catch elsewhere in the file before I touch that import. I'll leave it alone unless it is clearly unused.

Choosing the cipher builds a Cipher into oaepCipher or pkcs1Cipher and then copies it into `cipher`. I'll assign Cipher.getInstance directly in each branch. The padding strings stay exactly as they are, "RSA/NONE/OAEPPadding" when hardware-backed and "RSA/NONE/PKCS1Padding" otherwise. The existing comment warns that values must have been encrypted with matching padding, so those strings must not move. In the trimming loop, `moveToEnd` holds the decrypted UTF-8 string, so I'll call it plainText. `positionItem` is really "this character is at or below a space", so I'll call it whiteSpace. The loop logic, the `<= ' '` comparison and the subSequence(first, last + 1) return stay the same. So "\n abc\t" still becomes "abc", and a value made only of such characters still becomes "".

I could go further and pull the preferences name or the alias into constants, or share one SharedPreferences lookup. I'll hold back, because I want this to stay a pure rename-and-constant cleanup that is easy to check line by line. Because the Context and Calendar constants are referenced by class, I should confirm that android.content.Context is imported. It probably is, since the class holds a context field. Base64 and Cipher must also resolve to the Android and javax classes already in use.

Since nothing should change in behaviour, tests should pin the current contract. readPreference returns null for a missing key. decryptValue returns null when the stored string is missing or not valid Base64. A value that cannot be decrypted is removed from preferences. A decrypted value comes back with leading and trailing characters at or below a space trimmed. A newly generated certificate's end date is ten years after its start. If these hold both before and after the cleanup, the refactor is sound.